In SmallScreenWalkTest, the logic that checks which activity was launched next and then builds it is a copy of what PlaceBetTest already does. That copy can drift from the original. The walk test should rely on the single existing way of opening the next screen so both tests behave identically.

Today the private opened helper in SmallScreenWalkTest does the work itself. It pulls the next started Intent from shadowOf(from), asserts that its component class name equals screen.getName(), and builds the activity with Robolectric.buildActivity(screen, next).setup().get() behind an unchecked cast. It then idles the main looper and runs check on the decor view. PlaceBetTest probably already has a static next(from, screen) helper that does the same start, verify and build. I'd rather delegate to it than keep a second copy that could diverge, for example in how a missing intent or a mismatch is reported. That helper's exact behaviour still needs a look.

With the delegation in place, the Intent import, assertEquals and the @SuppressWarnings("unchecked") annotation become unused, so they go. The looper idle and the layout check stay in opened because they are specific to the walk test. The existing walk itself is the test that should still pass, opening each screen in order.